The invoice download services write download log states as bare string literals. The log's gov_status is set to "6", "7", "8" or "9", and the handle status and data type passed when sync rows are inserted are literals too ("5"/"3", "2"/"1"). The inout comparisons against "4" and "5" work the same way. Nothing says what each code means, and the same value is repeated across several service classes, so a typo or a drift between files would go unnoticed. These codes should be named in one shared place and referenced everywhere. Stored values and behaviour must not change.

In the lease-query in/out download service, the log is defaulted to gov_status "8" with download_errcode "3". If the returned sjl is empty, or cljg is "2", the log becomes gov_status "9" with errcode "4". If cljg is "3", it becomes gov_status "7" with errcode "6". A "批次流水号不存在" description forces gov_status "7" with errcode "10". The surplus-package path calls insertSyncInputOutDataAccount with "5" and "3". The increment result task, the input init download service and the tax-period service repeat the same kind of literals: "6" for handling, "9" for no invoice, "7" for apply failure, "1" for the input data type, and "4" and "5" for inout. The problem is not a wrong value. The meaning of each value lives only in scattered Chinese comments, so readers have to guess, and every file is free to diverge.

I plan to use InvoiceDownloadConstant for these codes. Other services in the same files probably already reference it, since only two files need its import added. The gov_status constants will be GOV_STATUS_INOUT_HANDLING, GOV_STATUS_INOUT_APPLY_FAIL, GOV_STATUS_INOUT_DOWNLOAD and GOV_STATUS_INOUT_NON_INVOICE. For the sync rows I will use HANDLE_STATUS_INOUT_DOWN, HANDLE_STATUS_UNCHECK, DATA_TYPE_COMPLETE, DATA_TYPE_HEAD and DATA_TYPE_INPUT. For inout I will use DATA_TYPE_INPUT_INCREMENT and DATA_TYPE_OUTPUT_INCREMENT. Defining private constants inside each class would still leave the duplication across files. An enum would force changes to the DynamicObject set calls and to the string inout parameters, so string constants in one shared class fit better. Where ErrorType already covers a code, such as "6910" becoming ErrorType.STATUS_HANDLING, I reuse it. In the tax-period service the "4" passed to getDownLogDynamicObject becomes SYNC_TYPE_TAXPERIOD, which is probably inherited from the header download service.

The hard requirement is that each constant holds exactly the literal it replaces. "9" must be NON_INVOICE and "7" must be APPLY_FAIL, never the other way round. The "5", "3" pair must map to the in/out-download handle status and the complete data type, and the "2", "1" pair must map to uncheck and head. I will check every value in the constant class before replacing anything. Download_errcode values, cljg comparisons and the sjlx "1"/"2" mapping stay literal for now. They belong to a different vocabulary, and widening the scope raises the risk of a mismatch.

Other files not touched here may still use these literals, and I still need to search for them. Any query filters on gov_status or inout in list plugins or schedulers should also be checked for consistency, though leaving those literals in place is not a correctness problem.

Tests should pin the constant values themselves, for example asserting that GOV_STATUS_INOUT_NON_INVOICE equals "9". They should also confirm the existing flows still persist the same states. An empty sjl should give 9/4, cljg "3" should give 7/6, and an unknown batch number should give 7/10. The increment task should still skip inout "5" and send sjlx "1" for inout "4".